The search result adapter and its sibling adapters and loaders still type their click and ad-tracking listeners with a callback interface that comes from several different packages. We want them to use plain Kotlin function types, so call sites can pass lambdas and that dependency can go away.

Right now SearchResultAdapter declares onGameClickListener and onAdsTrackCallback as ResultCallback<Any>?, imported from rc. The same interface is imported as rc.ResultCallback, callback.ResultCallback or app.callback.ResultCallback across the adapters and config loaders. Some uses are generic and some are not, so the "same" callback is really a handful of types. I will change both properties to nullable function types, ((Any) -> Unit)?, and drop the import. I keep the Any parameter so nothing about what gets passed changes, and I do not narrow it here. I prefer function types over a single shared fun interface because the invoking code probably already calls them as callback?.invoke(...) or callback(...), and the callers can just assign lambdas.

Every place that assigns these two properties needs a look. An anonymous ResultCallback object will no longer compile and has to become a lambda. The other adapters and request classes (SearchMiAdsAdapter, HomeBigCardAdapter, the config requests, the search loaders) get the same treatment, so the import disappears everywhere together. A test should check that a game click and an ad-track event still reach an assigned lambda with the same item, and that leaving the listener null does not crash.